Decoding a content cleanup scan fails when the payload carries an explicit null for one of its optional fields: cost, capabilities, errorCode, startedAt or finishedAt. These fields are legitimately absent or null for scans that have not started, have not finished, or have not failed. The decoder rejects the whole object instead of producing a scan with those fields empty. The same problem shows up in several other model serializers across the project. Responses containing null for these optional fields should decode cleanly into objects whose corresponding properties are null.

In the deserialize loop of ContentCleanupScanSerializer, elements 15, 17, 18, 21 and 22 are read with decodeSerializableElement. They use ContentCleanupCostSerializer, ContentCleanupCapabilitiesSerializer, StringSerializer, and the serializers from typeSerializers[21] and [22] for the OffsetDateTime timestamps. That path hands the token straight to a non-null serializer, so a literal null in the input is probably rejected rather than producing null. For example, a null errorCode on a successful scan, or a null finishedAt on a running scan, probably fails decoding. These properties are nullable in the model, and the encoder likely emits nulls for them. So the read side is simply asymmetric with the data it has to accept.

The fix I want is to read these five elements with decodeNullableSerializableElement. It checks for a null first and otherwise delegates to the same serializer. I keep the previous-value argument so a repeated key still replaces the earlier value. The bit bookkeeping stays as it is: bit is set to 32768, 131072, 262144, 2097152 and 4194304 and OR'd into bitMask after the switch. That means a decoded null still counts as present, so the default is not applied. I considered wrapping each serializer in a nullable wrapper instead. Calling the nullable decode method is smaller, matches how other nullable fields are handled, and leaves the serializer tables untouched. The same edit applies to the other affected serializers, including AdminHiddenPartsChapter, SmsBalance, LlmAllowedModel and AdminAuthor, and probably more that still need a look.

Tests should decode a scan JSON with explicit nulls in each of the five fields and assert that the properties are null. They should also cover a payload where those fields are omitted, and one where they carry real values. The real-value case is there to confirm that nothing regresses for non-null input.